The war-report test on the home screen only feeds the month's sign-ranking feed a single entry, today's signing. That is not what the server really sends. The server puts today's entry first, and the month's ranked rows follow it. Because of this the test never checks that the ranked rows show up under the headline entry, or that the history screen lists every entry the feed returns. I want the test to use a realistic two-entry response and to confirm both screens show the ranked row, so a regression there gets caught.

Right now battleReportsShowTheMonthAndOpenDetails stubs GET_JRSD with a monthCount of "12" and a monthSignRank holding one object: ranking 0, 张三, with a time field. The test checks that the war tab shows 张三 in tv_war_jrsd_title, "今日 2", and "/共12单". It then opens the details and history screens. At the end it asserts that the history list, ll_war_recently, holds exactly one item. With only one entry, nothing tells the headline slot apart from the ranked list, so a bug that drops or mislabels the later rows would slip through.

I'll add a second object to monthSignRank: ranking 1, 李四, agentId u4, department 二部, and a signNum of 3 in place of a time field. That matches the real shape, where today's entry carries a time and the ranked rows carry counts. On the war tab, 张三 should still be the title once loading finishes. I'll add a check that tv_war_item_title reads 李四, which shows the row after the first one is rendered as a ranked item. That assertion uses findViewById semantics, so it hits the first view with that id. It probably relies on the ranked list showing 李四 as its first row. I should confirm that the layout doesn't also use tv_war_item_title for the headline entry.

In the history screen, the request type "2" and "/共12单" stay as they are. The item count becomes 2, because history should list every entry the feed returns, today's included. I'm only changing the test data and assertions, not production code. If either new assertion fails, that points to a real rendering gap to look into, not a problem with the stub.